Several core SDK types have unclear, numbered names: Context2, POSIXStopwatch2, Logger2, Record2 and MethodInvoker2. A reader cannot tell what they are for, which makes the setup code in Apptimize and the tests hard to follow. Rename each one after its purpose, with no change in behaviour, and update every caller so that everything still builds and the tests still pass.

At startup, Apptimize builds a Context2, stores it in Context2.defaultContext and passes it to PreferenceStore, EventRecorder, RequestManager and the others. It also hands RequestManager a POSIXStopwatch2 and sets Logger2.listener to a WatchdogTimer. None of these names say what the type does. The class comment on Context2 calls it "the SDK's context", so I'll name it SdkContext. The stopwatch becomes Stopwatch. The static listener holder becomes TraceLogger. Record2, the base of the spec classes, becomes EventRecord. MethodInvoker2, which builds a RemoteLogger, becomes RemoteLoggerBuilder. I'm choosing a plain rename over adding aliases or wrappers under the new names, because keeping the old classes around would leave two names for the same thing.

This is a pure rename, so nothing in this file changes apart from the type references. The order of setup stays the same, and so does the assignment to the static defaultContext. Everything else that references these types has to move too: the spec classes (UserSpec, EventSpec, OverflowSpec, ParamsSpec, SequenceSpec), ProcessesTest and EventsTest, including the anonymous Stopwatch subclass that overrides timestampFor. Any reflective or string-based lookups of the class names probably need a check as well. No new test is needed. The existing suites passing after the rename, with only their type references updated, is what shows nothing broke.